When a knowledge point fails to load, the question screen stays silent and its loading dialog keeps showing. A failed load should show the reason and stop loading, without crashing on the missing list. Leaving a quiz should also stop its answer clock.

Right now `QuestionViewModel.onError` overrides the base handler with an empty body, so errors are swallowed. Whatever `BaseViewModel` does on error never runs, which probably means showing the message and dismissing the loading dialog. Calling `super.onError(tag, code, msg)` restores that. After a failure, `questionsLive` may still hold null. Both `isAllChecked` and `progressText` call `.size()` on its value directly, so they would throw. `isAllChecked` now returns false when the list is null. `progressText` switches to `questionList()`, which I expect already substitutes an empty list for null. I should confirm that before relying on it, rather than adding a second null check.

The activity needs two fixes as well. Outside analysis mode, it creates a new `CountUpTimer` each time the list is delivered but never stops the previous one. It also never stops the timer on destroy. I set `isPlay = false` before replacing the timer and again in `onDestroy`. The test should load the XF99 point, see the toast "知识点不存在", and check that the dialog is not showing. It should then destroy a running quiz, idle the main looper for three seconds, and assert that the clock text has not changed.